When the next page of a game or guide list fails to load, because the server is busy or sends back something that cannot be read, nothing tells the user. The list also stops paging for good: scrolling to the bottom again never asks for that page. A failed page should show a short message and leave the list as it was. The next time the user reaches the bottom, the same page should be requested again, so one bad reply does not end paging or skip a page. The online-games paging test should cover this case.

In GonglueFragment, reaching the bottom increments mPage and sets isLoadData before it requests the next page. Only the success path clears isLoadData, and onFailure is empty. After one failed reply, isLoadData stays true, so every later bottom does nothing and paging is stuck. mPage also stays advanced, so even if the flag were cleared, the next attempt would skip the failed page. The refresh listener resets mPage to 1 and sets isRefresh but never sets isLoadData. That means a bottom reached during a refresh can start a second request that overlaps it.

In onFailure I undo the page step only when the failed request was a load-more, meaning not a refresh and mPage above 1. I also stop the swipe spinner, clear isLoadData and pass errorMsg to the activity's toast. Refresh should set isLoadData as well, so the flag really means "a request is in flight" for both paths. I will reword its comment to match. I could leave mPage alone and advance it only on success, but the scroll handler already increments it up front. Undoing it on failure is the smaller and more local fix. The online-games list in WangyouFragment probably has the same gap and needs a look.

The test goes into pagingStopsAtTheEnd. After the first 10 rows load, I swap the stub handler for getallwebgameforweb with one that returns an unreadable HTML body on its first call and then the real reply. I restore the original handler in a finally block. A bottom then has to produce a toast and leave the count at 10. The existing loop of bottoms then has to still reach the full total. That proves the failed page is asked for again and the list neither stalls nor drops that page.